In the bank-statement upload screen, typing in the institution search box subscribes to text changes off the main thread, which can crash or misbehave. Closing the institution picker also crashes if the institution list has not loaded yet. Both paths should work reliably.

Right now the search pipeline built on RxTextView.textChangeEvents(binding.etSearch) uses subscribeOn(Schedulers.io()). That means the text-watcher registration on the EditText happens on an io thread. View listeners have to be attached from the main thread, and RxBinding probably checks for this and errors out. The fix is to subscribe on AndroidSchedulers.mainThread(). I keep observeOn(mainThread) so searchObserver still gets events on the main thread. The observer stays in `disposable`, so onDestroy still disposes it.

The other problem is in onCloseRequested. It loops over institutionItems to clear the selected flags, but institutionItems may still be null if the user closes the picker before the list loads. That throws a NullPointerException. I add a null check to both loop conditions rather than an early return, because selectedItem still has to be reset and adapter.notifyDataSetChanged() still has to run. Whether `adapter` itself can be null here still needs a look. The two loops are identical, so I guard both the same way.

A test should cover two things: closing the picker with a null list does not throw, and subscribing to search text changes registers on the main thread.